The view-injection helper casts the results of `getAnnotation` for `ContentView` and `ViewControl` even though that generic method already returns the requested type. Those redundant casts add noise and draw compiler/IDE warnings. The code should read cleanly with the same behaviour.

In `injectViews`, the class-level lookup casts `viewTarget.getClass().getAnnotation(ContentView.class)` to `ContentView`. The per-field lookup over `paramsTarget`'s declared fields casts `getAnnotation(ViewControl.class)` to `ViewControl`. Both `Class.getAnnotation` and `Field.getAnnotation` are declared generically and return the same type as the class literal passed in. So both casts are redundant and are flagged as such. I drop them and keep the rest of the method as it is: the null checks on the annotations, the reflective `setContentView` lookup with `Integer.TYPE`, and the field assignment.

There is no runtime effect. The compiler emits the same checkcast either way, so null results and missing annotations behave exactly as before. I am not touching the array-based `getMethod` argument or the index loop. Tidying those would widen the change without fixing anything. No new test is needed. It is enough that the module still compiles and that any existing tests covering `injectViews` still pass.